The tutorial comment screen's view holder does not read its data the way the other comment holders do. It takes its blocked-user set from the comment manager, gets the name and icon for the reply area from current-user lookups, and opens its own report dialog. This can leave it hiding different authors, or showing a different name, icon or report flow, than the regular comment and reply screens. The holder should use the same hidden-fan set, artist name, rounded reply icon and report flow as the other comment holders, so all comment screens behave the same.

Today the tutorial comment holder fills blockedUserIds once, when the holder is created, from SysApplication's comment manager through getBlockedIds(). The comment on that field says every block check in the holder tests membership in this set. The name that drives the boost option message, including the exact "Jordan Reeve" comparison that picks the everyone message, comes from getCurrentUserName. The same call names the author in both reply-rendering branches: the image-sticker branch and the text message branch. The reply input icon is loaded with loadUserIcon. Choosing the report option calls showReportDialog with the sourceId and the tracker, after the tracker is tagged with "report".

The other comment holders and the tutorial adapter now all read from the same sources. They use the player manager's getHiddenFanIds for hidden authors, getArtistName for the artist label, displayRoundedImage for the reply icon, and showBlockReasonDialog for reporting. This holder is the odd one out. Because its set comes from a different place, the tutorial adapter could decide one thing about a hidden fan and this holder another. The name and icon it shows could also drift from the other screens.

I will point each call at the same method the sibling holders use, rather than keep thin wrappers under the old names. Wrappers would keep two paths alive and let them drift apart again. The changes are one for one. The field initializer reads getHiddenFanIds. Both displayName lookups and the boost-message userName use getArtistName. The icon uses displayRoundedImage. The report branch calls showBlockReasonDialog with the same context, sourceId and tracker arguments.

Some details need care. The blocked set is still read only when the holder is created, so a fan hidden later will not show up in holders that already exist. I am not changing that timing. The "Jordan Reeve" check now compares against the artist name, so I need to confirm what getArtistName returns for that account and that the message still picks the right branch. The local iconImageView still shadows the field on purpose, so only the reply-input icon changes and the comment author's icon is left alone. The old accessors on the comment manager and OfficialAppImages probably have other callers. I still need to check those before anything is removed.

Tests should show three things. First, an author whose id is in the player manager's hidden-fan set is treated as blocked by this holder. Second, both the sticker reply and the text reply carry the artist name. Third, choosing the report item tags the tracker with "report" and opens the block-reason dialog with the holder's sourceId. A check that the boost message uses the everyone text exactly when the artist name is "Jordan Reeve" would pin down that comparison as well.